When a YFS_Item_Instruction record is updated through the lock-checked update path, the createts, createuserid and createprogid audit columns are never bound. Only the modify-side audit fields reach the statement. Explicitly set creation audit values are therefore dropped on update, or they throw the placeholder count off. They need to be persisted the same way the modify fields are, consistently with the other entity homes.

Right now the update binding code increments flagCount, binds the lock id and fires fireLockIdChange. It then conditionally binds modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). It skips the flag slots between them, which are 7, 9 and 11 and probably map to createts, createuserid and createprogid. If the SQL builder emits placeholders for those columns whenever their flags are set, the parameter positions drift. Either way, the create values are never written.

I'll add a guarded block for each create field in flag order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. This keeps the ordinal sequence aligned with however the SET clause is built. I should still check that the builder orders those columns the same way. Each block checks its flag and that the value is non-null before incrementing flagCount. That matches the existing modify pattern rather than adding a separate pass.

A blank string gets a single space. The modify branches bind "' '", a quoted literal, and I'm leaving those as they are. Timestamps go through setTimestamp. String values go through setStringIntoPS with false, false, as the modify fields do.

A test should set each create field with its flag on, including an empty createuserid, and confirm the stored values. It should also confirm that modify columns still land in the correct positions when create flags are off.